The course study tests press buttons by looking up a view id and calling performClick on it. That passes even when the button is hidden, has no size, or shows the wrong words, so the tests do not prove that a user could actually press what they press. The clicks should be driven by the visible label a user sees ("观看", "回看", "练习", "查看", "申请批改" and so on). The practice flows also have two paths with no coverage: opening the analysis from the result page, and practising again from the record page. Both need checks.

Right now every interaction in CourseStudyTest goes through findViewById on some container, such as R.id.content_parent in a study row, R.id.itemContent in a practice record row, or R.id.correction_cardView on the result page, and then calls performClick. These ids are layout details. The click fires whatever the view's listener is, even if the row's button label is blank, the button is GONE, or the container has zero size. The tests also already read labels like R.id.task_btn to wait for "查看". Clicking on an id means the test never connects the label a user reads with the action that actually happens.

I want the tests to press things the way a finger would. That means finding the shown text, requiring that it is actually visible with a width and height above zero, and then walking up the view parents to the first clickable one and clicking that. The test helpers file already has RecyclerView.rows(), which lays the list out at a fixed size, so sizes are real there. A View.tap(text) extension belongs next to it, built on the existing findText, and it asserts with a message naming the missing text. I could instead keep the ids and add visibility asserts beside each click. That doubles every call site and still leaves out which label the user reads, so I prefer tapping by label. The CourseIntroTest clicks on freeEnrollButton, enrollButton, consultLayout, startStudyButton, addTeacherButton and the expand row should move to the same helper, so both test classes follow one convention.

Each row's label now becomes part of what is asserted. The live row must say "观看", the replay row "回看", the task row "练习" before the attempt and "查看" after the PracticeFinishMessage. In the record list the labels are "查看" and "继续答题", which the test already checks through see_tv. On the page where lessons are not started or the replay is still being made, the taps on "观看" and "回看" must still find visible text, and they should only raise the "课程未开始" and "回放生成中" toasts. If a label and all of its parents are unclickable, the walk up the parents finds nothing and the test fails, and I want that failure. Something to watch is that findText probably returns the first match. If the same word appeared twice in one row or page, the tap could hit the wrong one, so ambiguous words need a look. On the result page I tap on the whole decor view, so "申请批改" must not also be a substring match of the description "当前练习可以申请批改". Whether findText matches exactly or by substring still needs checking.

For the new coverage on the result page, after the correction request I tap "查看解析". The next intent's decoded url must end with "doing?pars=1&id=$paper&type=2&index=0&serialNumber=1", where paper is the code returned by submit. That means the practice test now has to keep submit's ["data"] string instead of throwing it away. The analysis should open at the first question for this exact attempt.

On the record page, tapping "重新练习" has to produce a url ending in "id=T2105&type=2&paperCode=&restart=1". That is an empty paper code with restart set, which is the opposite of the "继续答题" case, where the url carries the unfinished code and restart=0.

The View import may end up unused in some places, but it is still used for visibility assertions, so I leave it. The last thing the tests must pin down is the url each label leads to, plus the toasts and no started activity for the disabled lessons.